The fallback path of `parseDoubleOrNull` mishandles negative numbers. A leading minus can be mistaken for the decimal separator, or dropped, so inputs like "-5" or "-1,5" come back null or wrong. Negative values should parse correctly with any decimal separator.

After the fast path fails, the fallback strips grouping characters and underscores. It then picks the last non-alphanumeric character of `noUnderscores` as the implied decimal separator and rebuilds the string. A leading '-' is non-alphanumeric, so in an input like "-5" it becomes the implied separator. In other inputs the rebuilding step probably drops it as stray punctuation. There is a second problem: the final `toDouble()` runs on the rebuilt string as is. If the decimal separator is a comma, that string probably still holds a ',' that `toDouble` rejects.

My fix is to take off a single leading '-' before the separator search and put it back only at the end. I also replace `decimalSeparator` with '.' just before `toDouble`. That keeps the sign out of the separator logic without teaching the search to skip signs. A leading '+' and doubled minus signs stay outside this fix. Tests should cover "-5", "-1,5" with ',' as separator, and a negative number with grouping characters, plus a positive case that must not change.